SaiBaseFragment is becoming generic over a model type, and fragments that still extend its raw form produce raw-type usage. MineCollectionFragment, which lists the user's own collections with refresh and paging, should declare its model type like the other fragments so it compiles cleanly and type-checks.

MineCollectionFragment currently extends SaiBaseFragment raw while implementing GameReleaseNewAdapter.OnItemInteractionListener. Because the base class now takes a type parameter, a raw subclass loses type checking on anything the base exposes in terms of that parameter, and probably raises raw-type warnings. Sibling fragments such as CollectionFragment, SquareFragment, GameOrderFragment, GameCategoryFragment and InstallerFragment are all being moved to SaiBaseFragment<Model>, so I do the same here for consistency rather than picking a narrower model type. A narrower type would first need an audit of what the base does with its parameter. The fragment has no Model import yet, so I add one for com.ixmerex.apksure.model.Model.

The fragment's fields and behaviour stay the same. What remains is to check whether the fragment overrides or calls base methods whose signatures now use the type parameter; if any do, they need to line up with Model. A compile of the module without raw-type warnings on this class is the main check, and the collections list should still refresh and page as before.